The teacher-side screens are tested only for behaviour. Nothing catches a visible label that shows a raw resource or id name instead of real text. I want the teacher screen tests, starting with the first registration step, to fail when a rendered screen exposes such id-like labels, so a broken string reference cannot reach users unnoticed.

Right now the first-step registration test builds TeacherRegisterFirstStepActivity and goes straight to typing the phone and picture code and clicking btn_get_sms_code. It never looks at the text the screen actually renders. A layout that points at a missing or wrong string, leaving a placeholder like an id name, would still pass. The same gap probably runs through the other teacher screen tests. The check belongs in the shared TeacherTestSupport as one static helper that walks a view tree. Copying a loop into each test would drift.

In this test I call it on the decor view right after setup and before any input, so the check sees the screen as the user first sees it. In other tests the call sits after the content loads. List rows built by adapters are not in the decor view, so in the posting test a single channel row view gets its own call. The helper should fail with a message that names the offending label.